The boss object classes use leftover, misleading parameter names. The WorldContainer argument is called "dimensions", and the draw Canvas is called "g2d". Rename these so the code reads clearly and matches the rest of the codebase. Runtime behaviour must not change.

In BossTentacle, the constructor takes a WorldContainer but names it "dimensions", and the javadoc repeats that name. The name suggests a size object, not the container that gives access to the world, bitmaps and difficulty settings. The empty draw override also names its Canvas "g2d", which hints at a Graphics2D API that this class does not use. Projectile, AttackingPlasmaball and AttackingLaser already use "worldContainer", so the boss classes are the odd ones out. I rename the parameter to worldContainer in both the signature and the @param tag, and rename g2d to canvas.

This is purely local. Parameter names do not affect callers or overriding, so nothing else has to follow for BossTentacle itself. The same cleanup covers BossSaw, BossSawStationary and BossFireball. The only check worth making is that the project still compiles and behaves the same. The draw body is empty, so there is nothing to pin down beyond that.